On the sponsor screen, two things go wrong. A location fix that arrives late overwrites the city field, even after the user has picked a city from the menu or while an existing activity is being edited, so the chosen city silently disappears. Also, after picking a start or end date, the time label keeps its old text if the user cancels the time step that follows, even though the new date is already stored. The labels should always match what is stored, and the user's city choice should never be replaced.

The LocationManager listener in UserSponsorActivity runs onLocationChange whenever a location arrives and fills the city from location.cityName. It has no check on whether the user already chose a city through cityMenu, or whether editingActivity is set and the city came from the saved activity. A slow fix therefore clobbers deliberate input. My fix is a cityPicked boolean that the city-menu selection handler sets just before it writes cityText, plus an early return in onLocationChange when editingActivity is non-null or cityPicked is true. I prefer this to removing the listener after a pick because it is simpler, and the listener API may not offer removal at all.

For the date picker, the positive handler stores year, month and day into the start or end fields and then calls showTimePicker. Only the time step rewrites the label, so cancelling it leaves the label showing the old date while the fields hold the new one. The fix is to format the label right away from the stored values, using the existing hour and minute fields and adding one to the month because it is zero-based. The time step then rewrites the label again once a time is confirmed. The comment needs rewording to describe this new flow.

Tests should check three things. A location update after a menu pick leaves cityText unchanged. A location update while editing does nothing. Confirming a date and then cancelling the time step shows the new date with the previous hour and minute.